The ASN.1 type constructors, such as those for INTEGER, BOOLEAN, BMPString and ANY, wrap the universal tag class constant in a needless cast whenever they set the tag class. The same pattern appears across the package. We want these casts gone so the code reads cleanly and stops drawing redundant-cast warnings. Encoding behaviour must not change.

Each ASN1Integer constructor, whether it takes no arguments, a name, or a name and value, calls setTagClass((byte) ASN1Object.UNIVERSAL) before setting the tagging method, type and tag number. The cast only adds noise. The sibling classes repeat it, and Any also casts results that are probably already byte arrays, such as getEncoded() and the data argument to decode. I'm removing the casts package-wide rather than file by file, so the whole package stays consistent.

Java does not narrow an int argument to a byte parameter in a method call. So before I drop the cast, I need to confirm that UNIVERSAL's declared type matches what setTagClass accepts. I also need to check that no overload of setTagClass exists whose selection would change once the cast is gone. A test should pin down that a freshly built ASN1Integer still reports the UNIVERSAL tag class and INTEGER tag number, and that its encoded bytes are the same as before.